The share-to-contacts screen crashes for a teacher when the cached group list has only one group, because it always tries to open the second group. It should fall back to loading the organization. Leaving the screen while loading should also not leave a running task or an open loading dialog behind.

Today, when AppContext returns a non-empty cached group list, a teacher host goes straight to groupList.get(1) and toColleagueFragment. The comment already admits that fewer than two groups throws IndexOutOfBoundsException. The simplest fix is to require groupList.size() > 1 alongside isTeacher(). That sends a teacher with a single cached group down the existing else branch, which loads the organization the same way a non-teacher does. I prefer this over searching the list for a colleague group by type, because the rest of the code relies on index 1 and I don't want to change which group gets picked. The comment needs to say what now happens instead of the exception.

Separately, the activity has no destroy handling. getColleagueTask can still be running, and dialogLoading can still be showing, after the activity goes away. That probably leaks a window or updates dead views. I'll override onDestroy to cancel the task, dismiss the dialog, null-check both, and then call super. Tests should cover a teacher with one cached group, a teacher with two groups, and destroying the activity mid-load.